The DUKPT service stub's KSN method takes a key index, but the parameter is called `i` in both the interface declaration and the proxy, and the proxy uses `readInt` as its local name for the returned status. Anyone reading or implementing the interface has to guess what the integer means. I want the key index and the result to carry descriptive names, with no change to what goes over the binder or what callers get back. The point is to make the stub easier to read and maintain.

Today `getDukptKsn` writes the interface token, then each parcelable behind a presence flag (1 and its fields, or 0 for null). The bare int `i` sits between `keyType` and `keyOptions`. After the call, the proxy reads the exception status, stores the int result in a local named `readInt`, and reads a flag. When the flag is nonzero, it fills the caller's `byteBlock` in place. The method with transaction code 15 also copies `reply.readInt()` into a local `readInt` and returns it straight away. None of this is wrong. The names just say nothing: `i` hides that it is the key index, and `readInt` looks like a method call.

I am only renaming. `i` becomes `keyIndex` in the interface declaration and in the proxy implementation, so the two signatures agree. The local in `getDukptKsn` becomes `result`, and the one-use local in the code-15 method goes away in favour of returning `reply.readInt()` directly. I am deliberately leaving the write and read order alone, including the presence flags, the position of the int, and reading `byteBlock` only when the flag is nonzero. The service reads fields back in that exact order, and reordering anything would break the protocol. The related LED service stub gets the same treatment, with `i` renamed to `flags` in `getLedState`. That keeps the naming style consistent across these stubs.

Java parameter names are not part of the binary signature, so existing callers and implementers still compile and behave the same. Implementers that override the method may still use `i`, and that is harmless. For a test, I would pin down the parcel layout: the token, the presence flags, and `keyIndex` written after `keyType`. On the reply side, the returned int should match what the service wrote, and `byteBlock` should be updated only when the flag is nonzero.